Copying phonebook entries between sessions works, but the code is very hard to follow. The record handler exposes connection-style names such as user, password, host, port, schema and table for what are really contact fields like state, city, extension, fax, first name and name. Inserting a record is triggered by a method called "disconnect". Because the getter and setter names sit on different fields, every line looks like a bug. I want the accessors and actions named after the phonebook fields and operations they handle, with the same copy behaviour.

Right now `insertPhonebook` builds its log message from `getTable()` and `getCatalog()`, which in `ContactRecord2` and `QueryRecordBean` return the name and first name. It then copies fields with pairings like `setHost(source.getPort())` and `setPort(source.getSchema())`. In `ContactRecord2`, `getPort` returns the extension and `setHost` writes the extension, so the copy probably lands on the right field. But the getter names and setter names are offset from each other, so nobody can check that by reading. It finishes with `target.disconnect()`, and in `ContactRecord2` that actually runs `bean.insert()`.

The fix is to rename the abstract methods on `DbProductHandler` after the real fields and actions. That gives `getAdState`, `getCity`, `getFirstName`, `getZipCode` and so on, with `insert`, `delete`, `update` and `retrieve`. Each implementation keeps its body and only changes its name. Then the copy in `insertPhonebook` becomes a plain like-for-like list. I prefer this to adding comments beside the old names, because the offset naming would still invite mistakes.

Every subclass of `DbProductHandler` and every caller has to move together, or the build breaks. Besides `ContactRecord2` and `QueryRecordBean`, any other implementers and callers of the old names still need a look. Whoever renames a setter whose old name sat on a different field must check the body still writes the field the new name says. A test should copy a fully populated record and check that each of the 15 fields, the email included, arrives unchanged. It should also check that the insert really happens and that the log message shows the name and first name.